AddJobActivity loads the stored teacher info through the helpers `b1.z` and `f0.h`, whose names say nothing about what they do. Readers have to guess that they are a preferences read and a JSON parse. The code should call the descriptive utility library directly, as the other teacher screens will. Behaviour must not change.

Right now `loadTeacherInfo` reads the "LOGIN_TEACHER_INFO" string with `b1.z` and parses it into a `TeacherLoginBean` with `f0.h`. If the string is empty, or the bean or its `bmid` is missing, it shows "教师信息缺失" and returns. The names `b1` and `f0` are unclear. Where they are used, they behave like a static preference get and a Gson `fromJson`. I'll switch to `SPStaticUtils.getString` and `GsonUtils.fromJson` and update the imports. I'm picking the static SP API rather than `SPUtils.getInstance().getString` so this file matches how the teacher-me fragment reads "LOGIN_JZID". Both should read the default preference store, but that assumption still needs checking.

The empty-string and null-bean guards stay exactly as they are. Both replacement calls should return an empty string or null in the same cases the old helpers did. I should confirm that a missing key gives "" and not null, and that `fromJson` on malformed JSON fails the same way as before. A test should pin down three cases: missing info shows the toast, a bean without `bmid` shows the toast, and valid JSON loads the teacher.